Screen tests in many feature packages (announcements, alerts, trades, market depth, and others) borrow their generic UI helpers (waiting, clicking, reading text, teardown) from the company-details test helper. That couples unrelated tests to the company-details screens. These generic helpers should come from a shared, app-level place instead.

Today AnnouncementsTest statically imports await, click, text and waitFor from com.soltevia.ui.company_details.CompanyScreens, and its @After hook calls CompanyScreens.finish(). None of these helpers is specific to company details. They drive the activity, poll for a condition, tap a view and read its text. The announcements test only needs them because that is where they first lived. I am moving them into a common driver class, com.soltevia.AppDriver, next to AppTestRunner in the root test package. Every screen test can then reach them without going through the company-details package.

Here the change is just imports plus finish(). The same swap has to happen in BigTradesTest, AlertsTest, NetLiquidityTest, NotificationCenterTest, TradesTest and MarketDepthTest. Helpers that really belong to company details, such as choose, stubTrades, pickCompany and miniView, stay on CompanyScreens. The moved helpers must keep their current behaviour, and teardown in particular still has to run, so that each test stays isolated from the next. No test assertion changes. The existing tests passing unchanged is the check that the move kept behaviour intact.